The lyric overlay's line follower can't find the playing item. It looks the item up on the playback controller under the name `currentState`, and no state by that name exists. The current item should be reachable under that name, and it should be null while nothing plays, so the follower tracks what is actually playing.

PlaybackController2 already exposes one snapshot state, currentItem, under several aliases: currentMediaState, currentItemState and playbackItem. Each is simply the same MutableState<YosMediaItem> object. The lyric line follower in StateAction's default case reads it as currentState, and that name is missing. The simplest fix is one more alias pointing at currentItem. A separate state copied from currentItem would risk the two drifting apart, and recomposition only follows reads of the real state object. Because the alias is the same object, it also carries null while nothing plays, and the follower has to handle that case. The neighbouring change in MultiStopGradient follows the same pattern, giving StateAction a name it reads by, while OverlayState instead adds a separate paramsState that update sets alongside coordinates.

A test should check that currentState and currentItem are the same instance. It should also check that setting currentItem, including setting it to null, is visible through currentState.